The menu screen has several problems. After a configuration change such as rotation, the avatar and user name stay empty. On some devices the screen can crash while it is being created. Logging out leaves cached images in memory, and the next screen seems to open twice or jump past the closing animation. The menu should always show the user's details, open reliably, and log out cleanly.

At the moment `loadUserInfo` only runs at the end of the reveal method, and the reveal is only set up when `savedInstanceState` is null. A recreated activity therefore never loads the avatar or name. I would rather not run the reveal again just to get the data. Instead, `onCreate` will call `loadUserInfo` after `initView` when the activity is restored, and the comments will say which path does the loading. This keeps a single load per creation. The SDK 21+ block calls `getWindow().getEnterTransition().addListener(...)` with no checks. The enter transition can be null if the window has none set, so I will guard both the transition and `mEnterTransitionListener` before adding the listener.

In logout, `ImageLoader.getInstance().getMemoryCache()` only fetches the cache and throws the result away. It should be `clearMemoryCache()` so that it matches the disk-cache clear. The method also calls `circularHideActivity(intent)` and then straight away calls `startActivity(intent)` and `finish()`. `circularHideActivity` probably starts the intent and finishes once its animation ends, but I still need to confirm that before I drop the direct calls. A test should rotate the menu and check that the name and avatar are filled, and check that logout starts the next activity exactly once.